Two DAO methods have names that describe something they do not do. `ReviewLogDao.getAllSince()` takes no cutoff and returns every review log. `MockSessionDao.observeActive()` is a one-shot suspend query that returns a list, not an observable stream. Readers and test writers are misled by these names. Rename both so each name matches its behaviour, and update every caller and test. Behaviour stays exactly the same.

`getAllSince()` runs `SELECT * FROM review_log` with no parameter and no ordering. Its own doc comment says it returns everything. `observeActive()` is a `suspend` function that returns a `List<MockSession>` of rows where `pass_fail_goal IS NULL`, newest `started_at` first. Nothing in it observes anything. Someone reading `getAllSince` will look for a cutoff that does not exist. Someone reading `observeActive` will expect a Flow and may wire it up as one. I am renaming them to `getAll()` and `getActive()`, which follows the existing `getById` style in `MockSessionDao`. I am choosing a rename over adding a real `since` parameter or a Flow-returning variant because no caller needs either one.

The rename reaches several places. `ReviewLogRepository` forwards to the DAO and should rename its own wrapper to match. The callers are `CalibrateViewModel.orchestrate`, `SettingsViewModel.refreshCalibrationData`, and `StudyViewModel.restoreMockExam`. The instrumented tests in QuizJobsTest, BooksJobsTest and StudyJobsTest also call these methods. The queries themselves stay identical, so the existing tests, with only the new names, should keep pinning the same behaviour. I still need to search the project for any remaining references.